The discard-changes alert in the nominated account screen builds its two buttons with named arguments. That ties it to AlertButton's parameter names, which are being reworked alongside other files, so it may no longer compile. The dialog must keep working unchanged.

Right now NominatedAccountViewModel builds two AlertButton instances using the names text, disposition and event. The first is the discard button: it uses kb_alert_text_discard_changes with Disposition.ALERT and fires DiscardChangesEvent. The second is the keep-my-changes button with Disposition.NEGATIVE and no event. AlertButton is changing in other files, probably in a way that makes those parameter names unavailable or different at this call site. I will pass the arguments by position instead, so the call no longer depends on what the parameters are called.

Positional calls rely on order. I still need to check that AlertButton takes the text resource first, the disposition second and the event class third. I also need to confirm that the event stays optional or has a two-argument form, because the NEGATIVE button leaves it out. Other call sites that use these names probably need the same treatment. A test should check that the dialog still shows both labels with their dispositions, and that only the discard button emits DiscardChangesEvent.